The home grid's banner row builds its carousel inline, duplicating the banner content that the shared multi-purpose content lambda already provides as case 1. I want the grid to reuse that shared banner content so banner rendering and tap handling live in one place. Taps should still open the topic, the recommend dialog or the address.

In `h`, the grid adds an item keyed "banners" whose content is an inline Function3. It calls `DressUiKt.ImageCarousel` with the `status` list and `ModifierCompanion.INSTANCE`, and builds a fresh `UiActionHandler(navController, loggedIn, authDialog, context, 1)` each time it composes. `MultiContentLambda` case 1 already renders a carousel from the same captured values and caches its handler in the composer slot. Keeping two copies invites drift. So I pass `new MultiContentLambda(1, authDialog, navController, loggedIn, context, status)` as the item content and keep the key, the position ahead of the dress items, and the trailing 0.

The constructor wants `authDialog` as `fl2`, so I cast it. `PressHandler` takes `fl2` for its state too. Case 1 has to call `ImageCarousel` rather than `DressList`, and it passes its own modifier, probably a full-width one, so the layout may shift slightly. That still needs a look. Tests should pin down that the banner item keeps key "banners", still comes first, and that each banner kind still routes to the same place as before, including when the user is logged out.